The log timestamps in Guilog are supposed to be in US/Central time, like every other timestamp in the application. Instead they come out in whatever time zone the machine running the tool happens to use. This affects the lines printed to stdout and stderr and the timestamp used when the log viewer is opened. The same mismatch shows up in the search, find, compare, properties and node-date displays. Users in other zones see times that don't match the documented US/Central convention, which makes logs and file dates hard to compare across machines. Every formatted timestamp should be rendered in US/Central, whatever the local zone is.

In each Guilog logging path, the code builds a SimpleDateFormat with the "HH:mm:ss" pattern and Locale.US. It also builds a GregorianCalendar carrying the "US/Central" zone and sets the calendar to time_inmilliseconds. It then formats calendar.getTime(). The problem is that getTime() returns a plain Date instant, so the calendar's zone is lost at that step. The SimpleDateFormat still has its own calendar with the JVM's default zone, so the output is local time. The US/Central calendar only looks like it controls the zone; it never reaches the formatting.

The smallest correct fix is to give the formatter the calendar's zone right after the calendar is set up, by calling sdf.setTimeZone(calendar.getTimeZone()). I could instead pass TimeZone.getTimeZone("US/Central") to the formatter directly, or move to java.time. But taking the zone from the existing calendar keeps the zone string in one place per site and leaves the rest of each method alone. I need to do this in all four print branches, both the counted and uncounted stdout and stderr cases, and in the block that opens GuilogViewer. The same pattern appears in SearchFileManager, FindDateManager, FindFileDateDialog, CompareFileManager, RemoteFileCompareManager, PropertiesDlg, FindFileManager, NodeFactory and TimeStampDateFormat. Those need the same call, and their comments should say US/Central rather than local time.

Daylight saving is handled automatically, because "US/Central" is a region zone and not a fixed offset. A test should set the JVM default zone to something far from Central, such as UTC or Asia/Tokyo. It should then format a fixed instant in a DST month and a fixed instant in a standard-time month, and assert the expected Central hours. A zero timestamp should format as 18:00:00 on the previous day. PropertiesDlg's comment expects exactly that, as 1969-12-31 18:00:00.